We keep a homegrown flow helper object, `app.async.FlowUtils`, whose functions mostly duplicate operators that kotlinx.coroutines already provides. Examples are building a flow from a suspend block, switch-mapping, collecting and launching. Readers have to learn our wrappers, and they drift from library behavior. We want call sites across the app, including the instrument list view model, to use the standard coroutine flow APIs directly. What each flow emits should not change.

In `InstrumentListViewModel`, four flows are built with `FlowUtils.flow { ... }`. Two are in `init`: `opportunitiesFlow` calls `getInstrumentsWithTradingOpportunities()`, and `popularityFlow` calls `loadPopular()`. The other two are the filter flows for `PopularSection` and `TopMoversSection`, which load data and then call `withSelectedCategories`. Each one is a cold flow that runs a suspend block once when it is collected and emits the result. kotlinx.coroutines already covers this with `(suspend () -> T).asFlow()`. So I wrap each block as `suspend { ... }` and call `.asFlow()`, then swap the `FlowUtils` import for `kotlinx.coroutines.flow.asFlow`. I could have written `flow { emit(...) }`, but `asFlow` matches how the other call sites that used `fromSuspend` are being converted, so the codebase stays consistent.

The main risk is semantic drift. I assume `FlowUtils.flow` was cold, single-emission and re-ran on each collection, and I should confirm that before deleting it. If it cached or shared its result, `asFlow` would make repeated collectors, such as the `popularityFlow.map` inside `PopularitySort`, reload the data. The `suspend { }` lambda must also keep its inferred return type, so the downstream `map { it.symbol }` still type-checks. Every other `FlowUtils` user has to move in the same way before the object can go. A test should collect each flow and check that it emits exactly one value matching the repository result and then completes. It should also check that each new collection calls the repository again.